The API interfaces in api2 have names that don't match what they do. TagApi's loadTags and saveTags actually save and delete the Android push token. Callers like SettingsPresenter read as if they handle tags, which misleads anyone maintaining push registration. The names and docs should describe the real push-token operations.

Right now TagApiImpl.loadTags calls ApiClient's saveAndroidPushToken, and saveTags calls deleteAndroidPushToken. Both report through the Result<String> callback as codes 1015 and 1016. SettingsPresenter calls loadTags when push access is turned on and saveTags when it is turned off, so the code reads backwards from what it does. I am renaming the methods to savePushToken and deletePushToken in the TagApi interface and in this implementation. I am also fixing the class comment, the interface comments and the Chinese method docs. The other option is to keep the tag names and only add comments, but that would still leave the presenter's calls misleading.

Behaviour stays exactly the same. The same ApiClient calls are made, with the same parameters and the same 1015/1016 codes. Only the names change. Every caller has to be updated: SettingsPresenter for sure, and probably other places that use TagApi, which I still need to check. The other api2 interfaces have the same naming problem, so I am renaming them in the same pass. A test should check that savePushToken reaches saveAndroidPushToken and reports code 1015, and that deletePushToken reaches deleteAndroidPushToken and reports code 1016.